On the one-key bind-phone and login pages, the title text ("绑定手机"), the masked phone number and the slogan do not come out in the colours our resources define. They show some arbitrary colour instead. The screens should use the real theme colours so they match the design and the rest of the app. The screens also set up their buttons and help text in a way that can crash if a layout variant lacks one of those views. They should keep working in that case. The density conversions in this class should read the same as the rest of the login module.

AuthPageConfigs builds the UI config for the carrier auth pages. Most of the chain already passes resolved values: `context.getInteger(...)` for sizes and `context.getDrawable2(...)` for images. The colour setters are the exception. `setNavTextColor`, `setNumberColor` and `setSloganTextColor` receive `R.color.other_account_bind_title`, `R.color.account_login_number_color` and `R.color.account_login_slogan_color` as they are. These setters take a colour int. A resource ID is a large integer like 0x7f06xxxx, so the SDK reads it as an ARGB value. That is why the title and number show up in an unexpected colour and not the one in our colours file. The sibling AuthWidgetConfigs already resolves its number colour before handing it over, so the fix is to resolve each of these three through the context as well: `context.getColor(R.color....)`. I still need to check whether that call lands on the platform `Context.getColor`, which needs API 23, or on a project helper. If the module's minSdk is lower, I should use the helper the rest of the module uses.

I am not defining a second set of colour values or hard-coding hex here. The resources are the source of truth, and the other config class reads them the same way. Keeping both paths identical means a theme change moves both pages together.

The view wiring has a related fragility. Each inflated other-account button view calls `findViewById<Button>(R.id.btn_otherAccount).setOnClickListener`, and the help view does the same with `tv_help`. In Kotlin that result is a platform type, so if a layout variant (there are `..._button` and `..._button2`, `..._center_text_view` and `..._view2`) ever lacks the id, this throws while the config is built and the auth page never opens. I'll make each lookup a safe call. A missing view then just means no listener, which is the only sensible outcome, since the listener does nothing but forward to the optional `otherAccountClickListener` or consume the tap. The new OtherLoginWayView already follows this pattern with `?.`, so the two stay consistent. The behaviour when the view exists does not change.

For the margins, the class calls `DensityUtils.dpToPx(x)` for the top offsets: 168, 2, 40, 190, 100 and 466 dp. The other config class moves to a `Float.dpToPx()` extension, so I'll switch these to `168f.dpToPx()` and so on. The values stay exactly the same. The one thing to confirm is that the extension returns an Int using the same rounding as `DensityUtils`, because `topMargin` needs an Int and any rounding difference would shift these views by a pixel. If `DensityUtils` ends up with no callers, it can go, but I'll grep the whole project before removing it.

Other files change alongside this. AuthWidgetConfigs gets the same treatment: extension-style `getDrawable2`, `getInteger`, `getDimensionPixelSize` and `dpToPx` in place of the static helpers. Any other spot passing `R.color` straight into a ShanYan colour setter should get the same audit, since the bug is easy to repeat.

A test should open the bind page through the plugin channel, as the Robolectric harness does, find the title TextView by its text and assert that its current text colour equals the resolved `other_account_bind_title`. It should do the same for the number field on both pages. The slogan is hidden on the login page (`setSloganHidden(true)`), so its colour can't be checked visually there, but the config value can still be asserted if the builder exposes it. A second check should confirm that tapping the other-account button still invokes the callback, so the safe calls haven't silently dropped the listener.